The shared stream-and-font helper class and its methods have opaque names (a_2, several overloads all named a, plus b). Call sites such as the upload list's size text are hard to read. The helpers should have descriptive names that say what each one does. Any helpers that only forward to IOUtils should go, so callers use IOUtils directly.

Right now the upload row calls a_2.b(f) for its size text. Elsewhere, a_2.a is overloaded three ways: it reads a stream as UTF-8 text, copies one stream to another, and resolves a font's preview typeface. Two more a overloads only forward to IOUtils.copyLarge for a Reader and Writer, and to IOUtils.closeQuietly. Readers can't tell which overload runs without checking argument types, and ZipFileReader even needs a (Closeable) cast to choose one. I'll rename the class to IoHelper. The methods become readText, copy, previewTypeface and formatSize. I'll drop the two IOUtils wrappers rather than rename them, because they add nothing.

In this adapter only the import, the formatSize call and the comment that names it change. The output format "%1$.2fM" stays the same. Every other caller needs the same update: the font, string, downloaded and installed adapters, WikiActivity, FontPreviewTask, and ZipFileReader. ZipFileReader switches to calling IOUtils.closeQuietly directly, and I still need to check whether the Reader/Writer copy had callers. A simple test can fix formatSize's output for a known file length.